Animated GIFs loaded through BitmapUtils still rely on an in-house GifDrawable2 class. We want GIF loading to use the maintained pl.droidsonroids GIF library instead, so playback and decoding come from a supported dependency rather than a private copy that we have to keep working ourselves.

Right now, when a cached file's URL contains "gif" or "GIF", BitmapUtils builds a GifDrawable2 from the local path and returns it. Any other URL goes through decodeSampledBitmap on the file's absolute path. The comment next to that check already notes that mixed-case extensions are missed. I'm not changing that check, because the goal is only to swap the drawable. The work is to point the import at pl.droidsonroids.gif.GifDrawable and construct it with the same path string. Since that class is probably also a Drawable, callers of this method shouldn't notice a difference.

Other things need to change too. The library has to be added as a build dependency. Every other use of GifDrawable2 in the project still needs checking, and after that the old class can probably be deleted. The library's constructor can throw an IOException on a bad file, so I need to confirm the existing error handling around this branch still covers that. A test should load a local .gif and assert that the result is an animated drawable from the library, and it should check that non-GIF URLs still come back as bitmaps.